The photo sticker screen refers to every view in its layout by a single letter (a, b, c and so on up to h), so it is hard to tell which field is the back button, the save button, the sticker list or the frame that gets saved. Editing this screen safely means checking the layout each time. The views should have descriptive names that say what each one is, matching the convention used on the other editing screens (back, save, image, list, container). The screen must behave exactly as it does now.

Right now the sticker activity wires itself up through binding fields with one-letter names. In initView, e and f are passed to getStartEvent1, b and d get the click listener, and g is the horizontal RecyclerView that holds the StickerAdapter. In initData, Glide loads sPicPath into c. When saving, h has setShowHelpToolFlag(false) called on it before ImageUtils.view2Bitmap captures a, and in the item click path h.a(bitmap) adds the decoded sticker, both in the free branch and inside the payment callback. Nothing in these names says what each view is, so every edit means cross-checking the layout.

The binding generator derives field names from the view ids, so the real fix is to give the layout descriptive ids and let the fields follow: flAd1 and flAd2 for the two containers handed to getStartEvent1, ivBack and ivSave for the buttons, rvSticker for the list, ivImg for the photo, stickerView for the sticker canvas, and flContainer for the frame that gets captured. This matches the names I'm giving the cutout template, photo background and emoji screens, which share back, save and list views. I'd rather rename the ids than keep the letters and add comments, because comments drift and the letters would still leak into every call site. The method a on the sticker view belongs to that custom view, not to the binding, so I leave it as is.

The mapping has to be exact, since several letters get swapped around between screens. Here a is the capture container and h is the sticker view. If flContainer ends up pointing only at the image instead of the frame that also holds the stickers, the saved picture would silently lose them. The order also has to stay the same: the help-tool flag is turned off on stickerView before the background work captures flContainer. The click handler probably dispatches on view ids as well, and it still needs a look so it matches the new ids. The paid and free branches keep the same calls, with only the receiver renamed.

Apart from that, the layout file for this activity needs its ids renamed, and any other code that reads those ids needs checking too. A compile is the first check, since a missed reference fails the build. After that, a quick manual or instrumented test should cover this: back and save respond, the sticker list scrolls horizontally and adds a sticker to the canvas, and the saved image includes both the photo and the placed stickers without the helper handles.